In the audio list activity, the field that caches the action bar theme id is named lastRotation. It sits next to a real display-rotation field, lastDisplayRotation, yet it holds the value returned by ActionBarHelper.getThemeId. It is then passed to applyTheme, updateActionBar and getAppName. The name misleads anyone reading the share code or the onCreate and onStart setup into thinking it tracks orientation. The sibling list activities use equally unclear names for the same field. Each should call it what it is, so the screens read consistently and nobody mixes the field up with rotation state.

Today the field lastRotation starts at -1, and -1 means the value has not been resolved yet. In onCreate, while it is still -1, the field is filled from ActionBarHelper.getThemeId(this). The value is then passed to ActionBarHelper.applyTheme when the support action bar exists. In onStart it goes to updateActionBar. Both share paths also pass it to getAppName to build the "listening to" fallback text when the track description is empty. None of these uses have anything to do with rotation. The real rotation state lives in lastDisplayRotation, which sits right beside it, so the current name invites confusion. Even the comment in onCreate says lastRotation is "not yet read from ActionBarHelper.getStyle", which shows the mismatch.

I'm renaming the field to themeId. That is the name of the getter it comes from, and it is the name the other list activities are getting for their copies of the same field (contextType, contextIndex, listeningToIndex). Putting the value in a helper or a shared base class would also work, but that is a bigger structural change. A plain rename keeps behaviour the same and the scope small. I keep the field package-private with the same -1 sentinel, so the lazy-initialisation check works exactly as before. I also update the onCreate comment so it refers to themeId.

Every reference in this file has to move together: the declaration, the two getAppName calls in the share paths, the sentinel check and assignment in onCreate, applyTheme, and updateActionBar in onStart. Anything else that touches this field by name, such as tests or code in the same package, probably needs a look too, since the field is not private. Behaviour should not change. A test only needs to check that the theme id is resolved once from -1, then applied to the action bar and used for the share fallback text.